The food plan sync task, like its sibling sync tasks, is written against RxJava through short, unclear identifiers such as rx.j, rx.k, rx.b.e and one-letter methods like a and b. That makes the code hard to read, review and keep in line with the rest of the sync layer. It should use RxJava's public, descriptive API names. Behaviour must not change: both jobs still run together on io threads and report through the same error and completion handlers.

Right now createSyncObservable returns a j<Number> built from a FoodPlanSyncSubscriber that implements j.a_2. Its call method takes a k, merges j.a(unsyncedTask) with j.a(downloadTask), and chains .b(Schedulers.io()) and .a(Schedulers.io()). It finishes with a three-argument .a call using e.a(), a SyncErrorHandler and a TimedSubscriber. I map these to Single, SingleSubscriber, Single.OnSubscribe, Single.create, Single.merge, subscribeOn, observeOn, subscribe and Actions.empty. The order of the two scheduler calls decides which is which: the first b becomes subscribeOn and the following a becomes observeOn. That matches how the sibling tasks are being converted, and merge still gives parallel execution.

I keep the cast to Single.OnSubscribe in createSyncObservable so the method's shape stays the same. The existing comment about re-subscription still holds, since Single.create runs the OnSubscribe again for every subscriber. This is a rename only. The handlers, the log message "food plan sync task finished" and the parallel merge all stay as they are. The achievement, body-metrics and activity tasks are moving to the same names, so the SyncTask base class's return type probably also needs to become Single<Number>. The two sub-tasks also need to be usable with Single.create, which still needs a look. A test should check that subscribing runs both sub-tasks once, that an error from either reaches the subscriber's onError, and that success arrives only after both complete.